On the play school landing screen, if the landing-data request comes back with an unsuccessful response, the loading indicator never goes away and the screen looks stuck. Also, a background handler thread used by this screen outlives the fragment after it is destroyed, leaking resources.

Right now getSchoolLandingData calls MainActivity.showLoading and, in onResponse, only calls MainActivity.hideLoading inside the response.isSuccessful() branch. So any non-2xx response leaves the spinner up indefinitely. I still need to check whether onFailure hides the loading indicator. I'm moving hideLoading to the top of onResponse so it runs for every response that arrives. I'm not adding it to each branch separately, because a single call at the top covers the unsuccessful case and any null body without repeating myself.

Separately, the fragment holds mHandlerThread and mThreadHandler but never stops the thread. I'll override onDestroy: call super, quit mHandlerThread if it is non-null, and null out both fields so a later callback can't post to a dead looper. A test should confirm that an unsuccessful response hides the loading indicator and that the thread is quit on destroy.